Several list screens build their `DataBindingRecyclerAdapter` with a bare integer as the binding-variable id, for example 141 in the shake dialog. These numbers depend on how the data-binding id table happens to be generated. When a layout variable is added or renamed, the numbering can shift, and rows then bind to the wrong variable or come up empty. Each adapter should refer to its item layout's variable by name, so binding stays correct as layouts change.

Today the shake dialog creates both `mShakeAdapter` and `mShakeAdapterone` from `R.layout.item_shake_dialog` and passes the literal 141 as the variable id. The adapter probably uses that id to call `setVariable` on each row's binding. The literal only works while the generated `BR` class keeps assigning 141 to the `shake` variable. Those ids are probably assigned in sorted order across every variable in the app. So adding any new variable whose name sorts before `shake` would quietly move the id. The row would then bind nothing, or the wrong field, and the compiler would give no warning.

The fix is to import `com.quarero.tinber.BR` and pass `BR.shake`. That ties the id to the name declared in `item_shake_dialog.xml`. A wrong or missing name then fails the build instead of failing at runtime. I considered defining local constants, but that would keep the same fragility under another name. The generated field is the source of truth.

The same hard-coded pattern appears in other screens, and each needs its layout's variable name. Examples are `BR.eventInfo`, `BR.interactiveTypeList`, `BR.anchorAlbumList` for both album lists, `BR.songs`, `BR.system`, `BR.favoriteMusic`, `BR.hotAnchor`, `BR.favoriteRadio` and `BR.monthlist`. For each one I still need to check that the layout really declares that variable name. I also need to search the rest of the project for other numeric ids. A good check is that the build succeeds and that a shake row actually shows its `CurrentShake` data in both lists.